Three Deezer playback problems need fixing. Once playback has been stopped, asking for the next track plays nothing. Preparing media that is not a track reports error 4 but then goes on and prepares it anyway. Releasing the adapter before its service has connected leaves the binding in place, so the service can still arrive afterwards. Stopping then continuing, rejecting non-tracks, and an early release should each behave as a user would expect, and the tests should prove it.

In `DeezerPlayerService.playUri`, the whole body, from stopping the old track through parsing the "<trackId>&<token>" uri and playing, only runs when the player exists and is not in STOPPED. So after `stopPlayback` the next `playUri` reports code 9 and plays nothing. I want only the missing-player case to skip playback. Inside, the current track should be stopped unless the player is already STOPPED or STARTED, which matches how `stopPlayback` treats those states. In `DeezerMediaPlayer.prepareMedia` a non-zero media type calls `onControllerError(4)` and falls through into preparing, so it needs to return at that point. In `DeezerPlaybackAdapter.release`, `unbindService` only runs inside the connected branch. A binding that was requested but has not connected yet is never undone. Moving the unbind outside that branch, still guarded by the null context check and the existing IllegalArgumentException catch, covers both cases.

For the tests, the `play` helper has to hand back the `DeezerMediaPlayer` it builds so a test can call `prepareMedia` on it directly. One test plays track 3135556, waits, stops, then plays 3135557. It expects both to reach `service.played` and `heard` to read two "started" events. Then it prepares a type-1 media and checks that the played count stays at 2 and the next heard event is "error 4". A second test creates an adapter, releases it at once, idles the main looper and asserts that no service connections remain bound.